The app's server address is written out as a literal in many screens, and the copies don't even agree: this detail screen's web view uses one IP as its base URL, while other screens point at a different IP. Every request and every page base URL should come from a single shared host setting, so moving servers means editing one place.

In DetailActivity, both paths into the WebView call loadDataWithBaseURL with a hardcoded IP-and-port string as the base. The flag != 1 branch decodes the passed-in Base64 content. The initData callback decodes the newsContent field. That base governs how relative image and link paths inside the HTML resolve. Other screens hardcode a different IP, so content can resolve against the wrong server. The fix needs one source of truth, URLCon.HOST in the contants package, used everywhere. I'm not moving the literal into a local field here, because that would leave the copies drifting apart as before.

Within this file I only swap the base URL argument. The path passed to jsonUtil.execute comes from elsewhere, and I'll probably need to check how it's built. Other activities (watch detail, user, city/area/province, attendance) get the same treatment: URLCon.HOST plus relative paths like "phone/…". So HOST must end with a trailing slash. A check should confirm that both branches load with URLCon.HOST as the base and that relative resources in the decoded HTML resolve against it.